The inherited field on the board widget base class that holds the game model is being renamed. The Mahjong game board still reads it under the old name `state`, so it no longer compiles. It needs to read the renamed `world` field so it builds again and keeps its highlight and tile-locking behaviour unchanged.

Right now MahjongGameBoard casts the inherited `state` field to MahjongGame in three places. One reads the "highlight" preference (default true) and calls invalidateLayout when the value flips. One is in stop(), which checks the same preference before walking the tile graph. The last checks freeSides(focusedTile.card) == 3 to decide whether to call lockPawn. The base class field is being renamed to `world`, and sibling widgets such as the other Mahjong board and the solitaire table are moving from `game` to `world` at the same time. Every read here has to follow.

I'm renaming each access and leaving the casts, the preference key and its default, and the comparison against 3 as they are. I'm not adding an accessor or a local alias, because the sibling widgets use the field directly and I want to match them. I still need to search the rest of this class for any other `state` reads. A test should confirm the class compiles, that toggling "highlight" still forces a relayout, and that a focused tile with three free sides is still locked.